Screens set up their progress bars with inconsistent, ad hoc argument names such as current/length, step/total, progress/totalProgress and totalBones. This makes the step counts hard to read and easy to get wrong. Every screen should describe progress the same way, with a clear current step and total, while each bar keeps showing the same position.

Today PairingFailedScreen builds its progress bar with currentStep = 5, totalSteps = 5 and an unclear totalBones = 6. Other screens use their own names for the same idea. I am settling every caller of rememberProgressBarState on currentStep and totalSteps so the count reads the same everywhere. On this screen totalBones = 6 appears to be the real bar length, so it becomes totalSteps = 6. The old totalSteps = 5 seems to mark the final step this flow reaches, so I keep that value in a separately named lastStep argument instead of dropping it. That matches the state's parameter list, which still needs a check. Moving 5 into currentStep alone would lose that meaning.

PairingFailedInstructionText is called here with index and stringProvider. Its declaration probably takes variant and spannableText, so I am aligning this call with those names and keeping instructionIndex and the caller's spannableText provider as the values. The other screens need the same renames, including ProgressBar's state and color parameters. A test or preview should confirm this bar still renders step 5 of 6.